A run that has just been computed is still reported as needing a compute when we ask whether it is up to date at a later time, such as the end of the simulation window. The up-to-date check should pass only when the run's compute times are no earlier than the given time. That way a current run is not recomputed and a stale one is caught.

Right now isUpToDateAt first calls isUpToDate. If that passes, it marks the run stale whenever the given time is earlier than either runInfo.getRunEndTime() or runInfo.getMetComputeTime(). The comparison runs the wrong way. A request for a time after the compute is accepted, and a request for a time before it is rejected, which is the opposite of "compute times not before the given time." So a freshly computed run checked against the window end probably comes back not up to date.

The fix is to swap the operands so that either compute time being lessThan the given time fails the check. Equal times still pass, because lessThan is strict. I also need to fix the javadoc and inline comments, which describe the inverted rule. A test should compute a run and then assert that needToCompute is false at the window's end time. That probably goes through this method, but it still needs a look.